The zoom test in DisplayFISTengineTest should count only the pixels the image actually covers. The engine clears whatever the image leaves uncovered to the display raster's clear value, so a white-filled display no longer stays white there. The test should keep holding at 100% and 200% zoom.

Right now the test builds a 16×16 display with raster(16, 16, 255), renders the image at zooms 100 and 200, and counts pixels darker than 128. It expects 16 and 64. Because the engine clears uncovered parts of the display to the raster's clear pixel value, the 255 fill is probably overwritten. If that clear value is not light, every uncovered pixel counts as covered and the totals go wrong. The straightforward fix is to set the clear value to 255 with setClearPixVal((byte) 255), so cleared areas match the background the test expects. A comment will say why. I prefer this to loosening the threshold, because the counts should keep pinning exactly how much area each zoom covers.

The test also calls rsp.destroy() before reading the display pixels. Destroying the response may release or touch state tied to the returned raster, so I'll count first and destroy afterwards. I'll keep the assertSame check on getDisplayRaster and the expected counts of 16 and 64 as they are.